In the playlists adapter, both the create-playlist and rename-playlist dialogs keep their inflated layout in a local variable called sleepTimeLayout. The name is misleading: these dialogs have nothing to do with a sleep timer. Anyone reading or changing the playlist dialog code has to stop and work out whether a sleep-timer layout is really involved. Give the variable a name that says what it holds, the playlist dialog's layout, in both methods. Nothing the user sees should change.

In createPlaylist and renamePlaylist, View.inflate loads R.layout.dialog_create_playlist into a local named sleepTimeLayout. Both methods then look up the input, cancel and create views through it, and renamePlaylist also looks up the title view. Each passes the same variable to AlertDialog.Builder.setView. The name probably came from copying sleep-timer dialog code. It suggests the wrong layout and makes the two playlist dialogs harder to follow, especially renamePlaylist, which already reuses the create layout and relabels the title and button.

The fix is a plain rename to dialogLayout in both methods. It is neutral enough to fit both the create dialog and the rename dialog that reuses the same layout. A more specific name such as createPlaylistLayout would read oddly in renamePlaylist. I also considered pulling the shared inflate-and-lookup code into a helper, since both methods repeat it. That goes beyond fixing a misleading name and would change the structure, so I'm leaving it alone.

Each variable is local to its method, so nothing outside these two methods refers to it. The rename has to cover every use inside each method, meaning the findViewById calls and the setView call, or the code won't compile. The @SuppressLint("InflateParams") annotation and the null parent argument stay as they are. There is no behavior to pin down with a new test. A successful build, plus the two dialogs still showing correctly, with the rename dialog still showing "Rename Playlist" and "Rename", is enough. It's probably worth a quick search for other copies of sleepTimeLayout in playlist-related code, but this task only covers these two methods.